In My Account, adding, editing or cancelling a shipping address or payment method pops back to the list, but the list often doesn't refresh. New or edited entries can be missing until the screen reopens. The list should always reflect the server after each such action.

After the add/update fragment finishes, MyAccountActivity pops the back stack and posts ReloadPaymentMethodsEvent or ReloadShippingAddressesEvent with a plain post. The list fragment coming back from the back stack probably isn't registered with EventBus yet at that moment, so the event is dropped. Posting it sticky keeps it around until the fragment registers and picks it up. The subscribers likely need to remove the sticky event once they consume it so it doesn't replay later, and that still needs a look. Along the same lines, UnSubscriber should clear its CompositeSubscription rather than unsubscribe it, because an unsubscribed composite kills anything the returning fragment adds later.

Deleting in the grids should invalidate the action mode instead of finishing it, so the menu stays live for the Delete action. A Robolectric test opens addresses from the activity, adds one, edits it, and deletes it. It checks the grid count after the add and the delete, and positions after the edit and the delete.